The agreement-form download on the document upload prompt calls the view model directly instead of going through the app's shared UI action handling. It should use that common path so the action behaves consistently with the rest of the app.

Right now `DocumentUpload` shows `DocumentUploadPrompt` when the prompt applies. It passes two callbacks. The back callback is remembered per `onBackPressed`. The second is an inline lambda that calls `model.downloadAgreementForm()` directly. I want that second action to run through `BiometricErrorHandler` from `app.ui.lambdas`, built with the view model and the action code 2, and invoked when the user taps. The name doesn't obviously fit a download action, so it's unclear. Before relying on it, I need to confirm that it accepts a `DocumentUploadViewModel` and that code 2 really leads to `downloadAgreementForm`.

I could also remember this lambda the way `onPromptBack` is remembered. That is a different concern, though, and it wouldn't route the call through the shared handler. I'm leaving the back callback and the non-prompt branch unchanged. A test should check that tapping download in the prompt triggers exactly one agreement download, and that back still calls `onBackPressed`.